The questionnaires adapter is being converted so that its click callbacks and its data list are plain Kotlin properties, with no Java-style setter functions. Once that happens, the questionnaires fragment and the expired-questionnaires fragment no longer compile, because they still call setOnViewButtonClick, setOnEditButtonClick, setOnDeleteButtonClick and setDataSource. Both screens need to keep working exactly as before: view, edit, the no-op delete, and reloading data.

Today QuestionnairesFrag wires the view, edit and delete handlers through setter functions on questionnairesViewAdapter, and loadData reverses the list and pushes it in with setDataSource before notifyDataSetChanged. The adapter is changing to expose onViewButtonClick, onEditButtonClick, onDeleteButtonClick and dataSource as assignable properties, so every call site has to become a property assignment. I could keep thin setter shims on the adapter for compatibility. That would leave two ways to do the same thing, though, and there are only two callers. Updating both fragments is cleaner.

The handler bodies stay untouched. View still checks the user role and proctoring, edit still opens CreateQuestionnaireFragment.newInstanceForEdit("quiz", it), and delete stays an empty lambda. The assignments keep the safe-call on the nullable adapter, so nothing is assigned if the adapter is null, just as nothing was called before. ExpiredQuestionnaireFrag gets the same edits, and its try/catch around the reload stays. The assignment type has to match the adapter's property type, ArrayList of QuestionnaireResponse. For tests, I want to confirm that a teacher sees valid surveys, and that switching tabs shows the expired ones and hides the valid ones. I also want to confirm that a parent sees the approvals for their child. That proves the data still reaches the adapter.